Several problems in the presentation builder facade. The Base64 getters (getStringBase64, getBytesBase64) accept an isBatch argument but ignore it, so callers asking for batch mode never get it. When a list of API calls throws partway, the facade stays marked as having APIs in progress and its last-API time is never updated. After the "rows retrieved" status message is shown, the code does not record that a message was displayed. And executeQuery leaks its server handle when the query fails. All four should behave correctly, including on failure.

getStringBase64 and getBytesBase64 both take isBatch but pass a hard-coded false to getValue, so the parameter does nothing. The fix is to pass isBatch through. Callers that already pass false see no difference. Callers that pass true will now get batch behaviour, which is what they asked for, though it is probably worth checking who calls these with true.

The list form of runAPI sets _apisInProgress to true and only resets it, and stamps _lastApiTime, at the end of the normal path. Any exception from a call in the loop leaves the flag stuck at true, and anything that waits on or checks that flag would then act as if work were still running. I wrap the body after the flag is set and the result list is created in try/finally so the reset and the timestamp always happen, and keep the return after the finally. Re-indenting the whole body is not worth the noise, so I leave it as it is. executeQuery has the same kind of leak: it runs the API to get a handle, runs "select * from " plus the handle, and then calls closeHandle. If the inner query throws, the handle is never closed, so closeHandle moves into a finally block.

In the status-bar branch, the "[lbl.rows.retrieved]" message is shown but displayMessage is never set to true. Later logic probably uses that flag to clear or refresh the message, so it needs setting right after the call. That later use still needs a look.

Tests should check four things. After a throwing batch, _apisInProgress is false and _lastApiTime has changed. A failing executeQuery still calls closeHandle. The Base64 getters forward isBatch to getValue.